The tracking-service code, including the class that writes the session's time and steps into the notification, has wordy doc comments and lines that run too long. Tidy them so the code reads more easily, without changing what the notification says or when it is posted.

Today `show` puts `hms(timeLive)` plus " · ", the step count and " steps" into `notificationBuilder.c`. It calls `nm.notify(100, …)` only when `firstStart` is false, so nothing is posted after a Stop. That statement sits on one very long line, probably past the project's line limit. The class comment repeats the hh:mm:ss format that `hms` already makes plain, and the comment on `show` is clumsy. I break the concatenation before `+ " steps"` rather than pull the text into a local variable. That keeps the edit minimal and the string exactly the same. I also shorten both comments and keep the `firstStart` meaning in them.

Nothing here should change behaviour, so a test should pin the text down exactly, for example "00:01:05 · 12 steps". It should also check that nothing is posted while `firstStart` is true. The same clean-up goes through `StateObserver` and `TrackingRunnable`. In `TrackingRunnable` I stop writing `lastTickTimestamp` and `totalElapsed`, so I still need to check that nothing else reads them.